Google sign-in crashes when the account's display name contains a space but ends with one (for example "Mary "). Separately, each time the API client connects it clears the signed-in default account, so a reconnect drops the user's Google session before any pending logout or Smart Lock request is handled. Both should just work.

The name parsing checks `personName.contains(" ")` and then uses `split(" ")`. That form of split drops trailing empty strings, so "Mary " gives a one-element array. The debug log that follows then reads `nameArr[1]` and throws. Passing a limit of -1 keeps the trailing empty entry, so any name that contains a space always yields at least two elements. The last name is then simply empty. I could trim the name first, but the fix at the split keeps the `contains` check and the array length consistent with each other. A leading space already produces two elements, so it needs no extra handling. A test should check that "Mary " gives first name "Mary" and an empty last name, without an exception.

`onConnected` calls `signOutGoogle(null)` unconditionally. That clears the default account on every connection, even when the user is meant to stay signed in. I am removing that call, and the javadoc on `signOutGoogle` must no longer say that `onConnected` relies on the null-host behaviour. The `logoutPending` branch still calls `disconnectGooglePlus`, so deferred logouts still complete. Tests should show that a reconnect keeps the account and that a pending logout still finishes.